The home screen fragment doesn't build or behave correctly. It uses an unclear helper, `e_2.a`, to convert grid spacing from dp to pixels. It hands the diary list to a bare `com.telrivio.nznuer.rjyb.R(...)` call that never reaches the list adapter, so saved entries don't show in the grid. It also never subscribes to the refresh event posted after a new entry is saved. The home screen should compile, lay out the grid with the intended spacing, and show new diary entries as soon as they are saved.

Right now `initViews` sets the title, shows the banner ad, and builds the stack cards and a three-column grid. The grid's spacing comes from `e_2.a(context, 20)` and `e_2.a(context, 14)`, a helper whose meaning is unclear. When logs load, the non-empty branch shows the first title and then calls `com.telrivio.nznuer.rjyb.R(logList)`. That is a call on a package name, not on any object, so the list never reaches `listAdapter`. The class has `@Subscribe` and `ThreadMode` imports, which suggests a handler for `ShuaXin`. But I can find no `register` call in `initViews`, so a save posted from the add screen probably never triggers a refresh here.

I'll switch the spacing to `QMUIDisplayHelper.dp2px` with the same 20 and 14 values, the same QMUI display helper the grid-spacing code in `Tab3Frament` moves to. The data call becomes `listAdapter.R(logList)`, since `listAdapter` is the grid's `HomeAdapter`. I'll register with `EventBus.getDefault()` in `initViews`, guarded by `isRegistered`, because `initViews` can run again when the view is recreated. A second register call would throw.

The add screen needs the matching changes: it should post `ShuaXin` through `EventBus.getDefault().post` so this subscriber receives it. Its adapter calls get fixed the same way. I still need to check that an unregister exists on destroy, or the fragment may leak. A test should save an entry and confirm that the grid and the header text update, and that the spacing matches 20dp and 14dp.